SearchResultFragment calls almost all of its Fragment, FragmentManager and NavController methods through short, meaningless names such as K5(), C3().j0(...), q4(), B3(), S3() and R4(...), and its lifecycle overrides carry similar names. Nobody can read the back-press handling, the onAttach argument branching or the title logic without a lookup table. I want this fragment, like its sibling fragments, to use the standard AndroidX names for those same calls and overrides, with behavior left exactly as it is, so the search-result screen can be reviewed, debugged and maintained with confidence.

Today the fragment works, but almost every framework interaction is spelled with an opaque name. The host activity is reached through K5(), the child manager through C3() with lookups by j0(id), the arguments through B3(), the parent fragment through S3(), the context through D3(), and strings through f4(id). Added, detached and hidden checks use q4(), r4() and s4(). Navigation goes through U(...) on the controller and J() for the previous back stack entry, whose destination label is read as e().s(). The lifecycle overrides M4, O4, c5, f5, X4, V4 and R4 each just call super, and some then refresh the title. None of this reads like the Android lifecycle it actually is.

The fix is a mapping, not a redesign. K5 becomes requireActivity, C3 getChildFragmentManager, j0 findFragmentById, B3 getArguments, S5 setArguments, S3 getParentFragment, D3 getContext, f4 getString, q4 isAdded, s4 isHidden, r4 isDetached. l4 becomes getViewLifecycleOwner, g0 executePendingTransactions, l1 popBackStackImmediate, t0 getBackStackEntryCount, A0 getFragments, and k4 getView. U becomes navigate, J getPreviousBackStackEntry, and e().s() getDestination().getLabel(). The overrides become onDestroy, onDestroyView, onResume, onStop, onPause, onOptionsItemSelected and onHiddenChanged. In handleBackPress, the explicit parent.R4(false) call becomes parent.onHiddenChanged(false). I could have wrapped each opaque call in a private helper with a readable name. That keeps two vocabularies alive, though, and the neighbouring fragments, SearchViewFragment, AddCyraVelFragment and RecordDetailFragment, are getting the same direct renames, so I follow them.

The main risk is the overrides. If BaseFragment or its ancestors don't expose onResume, onHiddenChanged and the rest under those names, the @Override annotations fail to compile. If they exist but my mapping is wrong, a method silently stops being called. Two cases matter most. onResume and onHiddenChanged both call searchIfNeeded(getTitle()), so the toolbar title depends on them. onOptionsItemSelected returns a boolean that menu handling relies on.

A few spots need care. setPageIndex returns early on isDetached(), but its comment talks about the fragment "being removed", which sounds more like isRemoving(). I'll keep the mapping and mark the comment and check as something to look at, not settle it silently. The back-press branch compares getFragments().size() > 1, which counts child fragments, not back stack entries; the mapping keeps that meaning, and I won't change it here. The FragmentTransaction chain still uses q(), c(...), h(tag) and k(). Those probably correspond to beginTransaction, add, addToBackStack and commit, but I should confirm against the transaction class before renaming them, so for now they stay as they are.

Nothing else in this class changes. The onAttach order stays the same: the parent's parameters first, then the SplitFragment and SecondaryPaneFragment checks, then the "UserListsFragment"/"HistoryFragment" label check, then the "search_value_lists_preference", "search_value_listas" and stored-preference fallbacks. saveParameters still strips "search_value_listas" before writing back. The loadResults priority order and the singular/plural title selection are also unchanged. Other call sites in the project that use the same opaque names will probably need the same treatment, and each still needs a look.

Tests should fix the behavior in place, not the names. Resuming, and unhiding via onHiddenChanged(false), should still set the title. Back press with a secondary pane should pop the child stack and unhide the new top pane, and should leave the filter panel visible when nothing remains. onAttach should pick the list payload when the previous destination is labelled "UserListsFragment" or "HistoryFragment". setPageIndex(1) should use the singular string and other values the plural. Finally, the not-found path should re-title only when filters are available.